The start-order screen is wired to a stub. Its search action does nothing, and its content ignores the view model's state and onboarding config. Choosing an order type does not reliably open the next screen with the combo bundle. The screen should reflect the view model, and each order type should open its destination with that bundle.

Right now `setContent` calls a composable `StartOrderScreenContent` with only two lambdas: a no-op `onSearchClick` and an `onBackClick` that goes to `onBackPressedDispatcher`. Nothing in that call reads the view model's state or the onboarding data. Navigation comes from observing `viewModel.navigationEvent` through `ObserverAdapter(4, StartOrderEventHandler(this, 1))`, and that path does not hand the combo bundle to the next screen.

I'll build the content from the `StartOrderScreenContent` class, passing it the activity and calling `invoke()`. That class reads the view state and the onboarding data from the view model and builds the `StartOrderCallbacks`. When `appOnboarding` is null, `StartOrderBody` falls back to the order list. The class's own back wiring still needs a look. The `backEvent` listener and the `loginEvent` observer stay as they are.

For navigation, I'll replace the `navigationEvent` observer with `viewModel.scopeManager.onCallback(StartOrderActionHandler(this, 0))`, so every destination gets the combo bundle. I'm keeping a single navigation path on purpose, because running both would risk opening a screen twice.

Tests should check three things:
- each order type opens its screen with the bundle;
- back still closes the screen;
- a config without onboarding shows the list.